TopNotificationManager keeps much of its working state private: the context, the max-speed flow, the feature-flag settings, the current road info, the pending and last reports, the retry count and the collected speed samples. Because of this, nothing else in the same module can read or drive that state. Code such as unit tests or closely related helpers in the module needs direct access to these members to check and adjust how the manager behaves. This should work without changing the manager's public API or its runtime behaviour.

Right now TopNotificationManager holds its working state in private members. That includes the constructor's context, maxSpeedFlow, the uiSettings FeatureFlags taken from EntryPointAccessors, and the mutable fields roadInfo, pendingReport, lastReport, retryCount and speedSamples. gpsConnectionFlow is already internal and locationPermissionFlow is public, so the class already gives module-level access to some state. Everything else is closed off. Other code in the module, most likely tests or helpers split out of this class, cannot set up or inspect report retry state, speed sampling, or the feature flags the manager uses.

I'll change those members from private to internal and leave their types, initial values and mutability as they are. That matches the pattern gpsConnectionFlow already uses. Making them public would put mutable state into the external API for no reason, so I won't do that. I also won't add wrapper accessors that only forward to fields, since they add code without adding any protection. I'm leaving warningTimer, reportTimer, dataWarningFlow, dashSpeedFlow, dashWarningsFlow and notificationState private, because nothing outside the class needs to touch them. One thing to keep in mind is that roadInfo, pendingReport, lastReport and retryCount stay vars, so module code can now write to them. Any such caller has to respect whatever invariants the class's own methods rely on between reportTimer and retryCount. I should check how those fields are used before leaning on them from outside.

Nothing else in the class has to change. A test should confirm that module code can read maxSpeedFlow and speedSamples, and that it can set pendingReport and retryCount and see the manager act on them. It should also confirm that the existing notification behaviour stays the same.